The `Card` model's fields have been renamed to match the API's own names: `cardName`, `cardImage`, `likesCount`, `dislikesCount`, `ratingsCount`, `ratingsTotal`, `ratingAverage` and `url`. The helpers that build or update cards still use the old names, so the module no longer compiles. They need to be brought in line so that like updates and my-card conversions keep working with no change in behaviour.

`Card` now uses the API's field names. `Card.withLike` still copies like and dislike counts into `likes` and `dislikes`. `MyCard.toCard` still fills `title`, `image`, `likes`, `ratings`, `ratingSum`, `ratingAvg`, `dislikes` and `permalink`. These are named arguments to a constructor and to `copy`, so every old name fails to compile. The fix is a straight rename at each call site: `MyCard` already exposes `cardName`, `cardImage`, `likesCount`, `ratingsTotal` and the rest under the same names. I prefer this to adding a secondary constructor or aliases on `Card`, because that would keep two vocabularies alive for one model.

The values passed in do not change, including the card URL built from `id`. `shareUrl()` stays as it is. Other places that build `Card`, such as the offline cache mapping `name` and `image` into `cardName` and `cardImage`, need the same rename, and other call sites probably need a look too. A test should check that `withLike` updates `likesCount`, `dislikesCount` and `likeType` and leaves the other fields alone. It should also check that `toCard` carries every field across, including `ratingsTotal` into `ratingsTotal` and the owner id into `userId`.